The progress views factory for the order detail screen can't build its progress group. It needs OrderProgressView's inflated binding and its nested progress group class, and both are private to the view, so the module doesn't compile. The factory should work without opening either to other modules.

Today OrderProgressView inflates PartialOrderProgressBinding into a private `binding` and builds its own `progressGroup` lazily from a private nested ProgressGroup class. ProgressViewsFactory lives outside the view. It calls `OrderProgressView.getBinding(view)` and constructs `OrderProgressView.ProgressGroup` directly. Neither is reachable, so the code fails to compile. The factory also passes an `arrayOf<View>` to the vararg `others` parameter without spreading it, so I'll add the spread there too.

I could make `binding` itself internal. I'd rather keep the property private and add a companion function `getBinding(view)` marked internal. That matches the static-style call the factory already makes, and it keeps the binding out of reach of other modules. ProgressGroup becomes internal for the same reason. Its body, including the rule that progressTimeFrame needs both enabled and room, stays untouched. A test should pin down two things. The factory-built group must wrap the same binding views the view uses. Its enabled and visible handling must match the view's own group.